The test fragments build their sound-effect pools with a bare 3 as the stream type. Readers have to know that 3 means the music stream, or look it up. The code should name that stream explicitly so the intent is obvious and easy to verify. Behaviour must stay the same.

Right now TestLigatureFragment creates its SoundPoolHelper with maxStreams 2 and a stream type of the integer 3, then loads the "right" and "error" sounds. The SoundPoolHelper constructor passes streamType straight to SoundPool, and its own javadoc explains that 3 is STREAM_MUSIC. That comment only exists because the literal is opaque. I'll use AudioManager.STREAM_MUSIC instead and import android.media.AudioManager. Since the constant's value is 3, the audio routing and volume behaviour do not change.

I could fix only this fragment, but the same literal appears in TestSpeedFragment, TestBranchFragment and TestChooseFragment, so I'll change all of them together. I'll also update the javadoc example in SoundPoolHelper to cite the constant. There is no new logic, so no new test is needed. A quick manual check that the right and error effects still play at media volume should be enough.